The radio player fragment has a field called recordUrl, but it actually holds the local file path of the cached cover image. That image path is what gets passed when recording starts. The misleading name makes the code hard to follow. The field should be renamed to describe what it holds, with no change in behaviour.

Today recordUrl is cleared to null when a channel is selected, after any pending logo request is cancelled. CoverBitmapListener sets it once a non-null bitmap arrives: it becomes the settings cache directory plus "/cover", and the bitmap is written there as PNG or JPG depending on the extension. When the record button is pressed while not recording, the same value goes to recorderHelper.startRecord. So the field is never a URL and never the recording target. It is the path of the cover file. Calling it coverPath says exactly that.

This is a plain rename. The field stays package-visible because the listener writes it directly. Wrapping it in accessors would be extra churn for no gain. Every use changes together: the declaration, the reset in the channel setup, the startRecord call, the listener's assignment, its three write calls, and the listener comment about a null bitmap. Other references to recordUrl in the project probably need a search too. Nothing about behaviour changes. The value can still be null if recording starts before a cover loads, which is how it works today. There is no new logic to test. A compile check is enough, and maybe a test that a loaded cover path reaches startRecord.